When I leave the kata video screen, by pressing back or any other way, the YouTube video can keep playing in the background. The web view that plays it is never torn down. Closing the screen should stop the video with it.

Right now onCreate looks up the WebView with findViewById and keeps it only in a local variable. It enables JavaScript and loads the YouTube embed URL. onBackPressed starts the grade screen for the kyu and calls finish(), but nothing ever destroys the WebView. A WebView that is still alive can keep playing media after its activity is gone. So I make the view a field and override onDestroy to call videoView.destroy() before super.onDestroy(). I use onDestroy, not a cleanup inside onBackPressed, so that every way out is covered, including the system finishing the activity. onCreate always assigns the field, so it should not be null by the time onDestroy runs.

In the Robolectric test, openFromKata should return the ActivityController rather than the built activity. The existing title and URL test then calls get(). The back-navigation helper can then drive the activity through pause, stop and destroy and assert that the shadow WebView's wasDestroyCalled() is true.